In FileUtils2, both the file-reading method and the byte-writing method leak their file stream whenever reading or writing throws an IOException, because the stream is only closed on the success path. The stream should always be closed, so that repeated failures do not exhaust file handles or keep files locked.

Right now the read method opens `fis`, wraps it in `isr`, and loops reading chunks of 4096 chars into `str`, calling `fis.close()` only after the loop finishes. If `isr.read` throws, control jumps to the `catch (IOException e)` that returns null, and `fis` is never closed. The write method has the same gap: if `fileOutputStream.write(bytes)` throws, `close()` is skipped. I'll wrap the loop and the write in try/finally so the close runs on every path. I'm choosing this nested form over try-with-resources to stay close to the existing style and keep the outer catch blocks as they are, which probably matters if the project targets an older Java level.

Edge cases: an exception thrown by `close()` inside the finally still reaches the existing catch, so the read method returns null and the write method keeps its current handling. On the write side, `result = true` stays after the inner block, so a failed close is not reported as success. A test should force a read or write failure and check that the stream was closed, and check that normal reads and writes return the same results as before.